The sick-note list's swipe handling no longer compiles, because the item's read-only check is now exposed as a method instead of a property. Swiping left or right must keep working for editable sick notes while read-only ones stay locked against swipe and drag.

In getMovementFlags, a SickNoteViewHolder gets swipe flags for LEFT or RIGHT only when its item, cast to SickNoteItemObservable, is not read-only. Every other holder, and read-only notes, get 0, so they can be neither dragged nor swiped. The check reads isReadOnly as a property. The read-only state is probably now a function on the model, so that access no longer resolves. The same shift shows up in the edit fragment, which now calls isReadOnly(), getEditData() and getSaveSickNoteResult().

The smallest fix is to call isReadOnly() here and leave the flag logic as it is. Inverting the condition or moving the check into the view holder would only add risk. I still need to look for any other Kotlin callers that use the property form. A test should check two cases: an editable sick note gets swipe flags for both directions, and a read-only note or any non-sick-note holder gets 0.